The project's binding classes and the rebind task refer to ViewDataBinding through the com.app.databinding package rather than the AndroidX data binding library. The base type, its pending-rebind state, reference queue and reattach listener should all be the AndroidX androidx.databinding.ViewDataBinding everywhere, in Java and Kotlin alike. That way every binding shares one base class and the rebind scheduling runs on the same type the bindings actually extend.

In UiActionTask's run path, the code casts this.target to com.app.databinding.ViewDataBinding several times. It clears mPendingRebind under the lock and drains the static sReferenceQueue. It then checks whether mRoot is attached to a window. When detached, it removes ROOT_REATTACHED_LISTENER and re-adds it so the listener is never registered twice. When attached, it goes on to look at mIsExecutingPendingBindings. All of this assumes the target is the com.app type, while the bindings that feed it are moving to the AndroidX base.

The fix is a straight package swap to androidx.databinding.ViewDataBinding at every cast and static reference. I keep the control flow and the lock scope exactly as they are. I could add an import and shorten the names instead. But the existing code already uses fully qualified names, so swapping them in place keeps the change minimal and avoids clashing with any other ViewDataBinding type in scope. The members it touches (mPendingRebind, mRoot, sReferenceQueue, ROOT_REATTACHED_LISTENER, mIsExecutingPendingBindings) must be reachable on the AndroidX class from this package. That still needs a look, since several of them are probably package-private or otherwise restricted.

The imports and extends clauses across the Java bindings and the Kotlin UI files switch the same way: QuadViewBindingBase, NativeAdBaseBinding, ItemIconNameBinding, the ad bindings and others. Any remaining com.app.databinding reference would break the casts at runtime, so I'll search for stragglers. A test should pin down three things. A binding built on the AndroidX base goes through this task without a ClassCastException. A detached root ends up with the reattach listener registered once. mPendingRebind is cleared so a new rebind request can schedule the task again.